The booking summary and the availability screen should show guest and night counts with the number in front, such as "2 guests" and "3 nights". Right now these labels rely on the plural strings to insert the number, which they probably no longer do, so counts may show without it.

In the booking step fragment the right side of the date row calls getQuantityString(R.plurals.guest_count, guestCount, guestCount), and the price row builds "x N nights" the same way with R.plurals.night_count. That only shows a number if the plural entries have a format placeholder. The plural resources probably now hold just the word forms, so the number has to be added in code. I'll prefix the count myself, as in nights.toString() + " " + the plural, and use the count only to pick the plural form. AvailabilityFragment's guestCount helper needs the same fix so both screens render alike. Other uses of these two plurals still need a look, since any call that expects the resource to format the number will lose it.

Edge cases: a null guestCount falls back to 1, and nights falls back to 0. With 0 nights the label reads "0" plus whatever form the locale picks for zero. A test should check that 1 guest gives the singular form with "1" in front, that 3 nights gives "3" and the plural form, and that the price row keeps its "symbol price x N nights" shape.